In OmProduto, several properties carry types that make them unusable. hrLeadtimeentrada and minValposalim are stored and returned as Object, yet their setters only accept Void, so no real value can ever be set. The omProrange collection is typed as a list of lists of OmProrange where a plain list of OmProrange is meant. These should be ordinary numeric values and a flat list, so that callers and the XML binding can read and write product lead time, minimum feed position and ranges normally.

Today the getters for hrLeadtimeentrada and minValposalim return Object, while setHrLeadtimeentrada and setMinValposalim take a Void parameter. The only argument Java accepts there is null, so nothing can populate these fields from code. omProrange is declared as List<List<OmProrange>>. The lazy getter creates an ArrayList of lists, which does not fit a repeated element of OmProrange items. The sibling collections in the class, such as omPropaihomosForIdProduto, are flat lists of entities, and omProrange clearly belongs with them.

I am giving both scalar fields the boxed type Double. A boxed type keeps null available for an absent element, which a primitive would lose, and the getter, setter and field can then agree. BigDecimal, as hrLeadtimesaida uses, would also be plausible. Double fits the companion DTOs that get the same kind of fix, such as tensaoMax and numeroPostosTrabalho, but I should confirm it against the schema. For omProrange I am flattening the list to List<OmProrange>, including the ArrayList created in getOmProrange, and keeping @XmlElement(nillable = true). The same pattern, an Object field with a Void setter and nested lists, appears in other generated classes such as OmGt and IpBalanceamentoDTO, and those get the same treatment.

Callers that cast the result of getHrLeadtimeentrada or getMinValposalim, or that iterate omProrange as nested lists, probably need a look after the signature change. A test should set a Double through each setter and read it back. It should also check that getOmProrange returns a non-null list that accepts OmProrange items, and that a marshal/unmarshal round trip of an OmProduto keeps both values and the range entries.